The room member list no longer builds. The member adapter refers to the layout's member lock, avatar image loader and picture cache settings by names that do not match the names the layout uses for them. The layout's message handler also pushes member updates through a method the adapter does not have. The adapter and handler should line up with the names that actually exist, with no change in behaviour: member counts, the member list and avatar loading should work exactly as before. Until then the member panel cannot ship.

RoomMemAdapter holds a reference to its layout and leans on it in two ways. The constructor builds an avatar loader: a CachedImageLoader with a decode size of 40dp times AppPaths.density, an ImageCacheConfig named "picture" with its cacheSize taken from ApiRequests.getCacheSize, and a cache from ImageHelper.createImageCache. It stores all of these on layout fields. Every read or write of the counts and the members list is also synchronized on a lock object owned by the layout. That covers getCount, getMember, getView, resetCounts, clear and setData.

The adapter names those layout members memberLock, imageLoader and imageCacheConfig. The layout probably declares them as lock, imageQueue and pictureTask, so the references no longer resolve. I still need to confirm the exact declarations in the layout class before I commit to these names. The handler has the same kind of mismatch. When it gets message 1 it calls layout.memberAdapter.updateMembers, but the adapter's method is setData(totalMemberCount, guestCount, memberCount, list).

I could add aliases on the layout or a forwarding updateMembers on the adapter. That would leave two names for one thing, and for the lock it would invite someone to synchronize on a different object by mistake. Renaming the call sites to the existing names is smaller and leaves a single source of truth, so that is what I am doing. setData already exists with the right parameter order, so the handler only needs to call it. It keeps passing totalCount, startIndex, tempItemCount and members in the same positions as before.

The main thing to get right is lock identity. getView's comment says the whole bind holds the lock so the list and counts stay consistent for one row. That only works if getView, setData, clear and resetCounts all synchronize on the same object. If even one block kept a different monitor, getView could see counts and list out of step while setData runs on the handler's thread. So I am changing all six synchronized blocks to layout.lock together, along with the getCount comment that names the lock. The avatar path in getView has to use the renamed loader too, where it calls loadImage(member.avatarUrl, holder.avatar) after setting the default background. The cache config must be assigned before its cacheSize is set and before createImageCache reads it, and that order stays as it is.

Other places may still refer to the old layout names or to updateMembers. That includes MemItemClickListener, which receives the layout, and anything else that touches the layout's loader or lock. A project-wide search will find them. The handler reads the layout fields when it handles the message, not when it was sent, and that timing does not change.

For tests, the build compiling is the first gate. Beyond that, a test should pin down that setData followed by getCount returns the memberCount passed in, and that getMember returns list items inside the range and nothing outside it. resetCounts should zero the counts while leaving the list alone, and clear should empty both. A concurrency check would run setData on one thread while another thread calls getCount and getView. It should never see a count that disagrees with the list it binds from, which confirms every path shares the one lock.